When pages sit more than one page to the left of the current one, the zoom-out page transformer keeps shrinking and fading them past the intended minimum, and alpha can even go negative. Far pages should stay at the edge look: 0.89 scale and 0.5 alpha.

In `transformPage`, the branch for `position <= 1` covers everything from negative infinity up to 1, as its comment says. It computes scale as 0.89 plus `(1 - |position|)` times about 0.11, and alpha as 0.5 plus `(1 - |position|)` times 0.5. Inside [-1, 1] that gives the documented range. Below -1, though, `1 - |position|` turns negative. Scale then drops under 0.89 and alpha under 0.5. At -2 alpha is 0, and below -2 it goes negative, which is not a valid alpha. The math assumes |position| never exceeds 1, but the branch condition does not enforce that.

I'll cap the absolute value with `Math.min(Math.abs(position), 1f)` in both formulas. This changes nothing within [-1, 1] and holds far-left pages at the edge values. I could split out a separate branch for `position < -1`, but clamping keeps one formula and avoids repeating the constants. A test should check that position -2 and a large negative value give scale 0.89 and alpha 0.5, and that 0, ±0.5 and ±1 still give 1.0/1.0, 0.945/0.75 and 0.89/0.5.